When a user cancels a WeChat share, the share result screen reports it as a success. Listeners and the share dialog then cannot tell a cancel from a real share. A cancel should be reported as a cancel, and the dialog should still close as it does today.

Today `SnsShareResultActivity.onResp` maps `BaseResp.ErrCode.ERR_USER_CANCEL` to `SnsErrorCode.SUCCESS`. A comment says this is so `SnsShareActivity` closes the same way as after a real share. As a result, anything listening to the share result broadcast counts a cancelled share as a completed one. `SnsErrorCode` already has a `CANCEL` value, so I only need to send `CANCEL.ordinal()` for that case and drop the comment. I would rather do that than add a new code or route cancel through `FAILED`. `FAILED` goes with an error string and is already used for `ERR_AUTH_DENIED`.

The risk is the dialog. It has to close on cancel just as it did when cancel looked like success, not stay open the way it does after the failure toast. I still need to check that the receiver in `SnsShareActivity` finishes for `CANCEL`. The test should pin two things down. After an `ERR_USER_CANCEL` response, the opening activity is finishing. The last broadcast also carries `CANCEL.ordinal()` under `Prefs.EXTRA_CODE`.